SavePageAdapter will not compile. It imports Fragment, FragmentManager and FragmentPagerAdapter from an in-project fragmentation package, but the rest of the app, including the BaseFM pages it holds, works with AndroidX fragments. The save page's pager should build against the standard AndroidX fragment classes.

Today SavePageAdapter takes a FragmentManager and an array of BaseFM, and it extends FragmentPagerAdapter(fm, 1). All three classes come from com.belsato.cloudbirds.ui.other.fragmentation.fragment. Callers probably pass the FragmentManager of an AndroidX activity or fragment, and BaseFM is probably an AndroidX Fragment. If so, the types don't line up and the build breaks here. The fix is to point the three imports at androidx.fragment.app and keep the class body as it is. The second constructor argument, 1, is FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in AndroidX, so only the visible page gets resumed.

I'm not reviving the custom fragmentation package, because the project is already moving to AndroidX elsewhere. I still need to confirm that BaseFM extends androidx.fragment.app.Fragment, so that returning fms[position] from getItem type-checks. I also need to confirm that every caller constructs the adapter with an AndroidX FragmentManager. A test should show that the adapter builds, reports fms.size pages and returns the matching BaseFM for each position.